Constructor parameters in several small action classes have names that do not match the fields they fill, such as `z`, `i3`, `textCallback` and `stateHolder`. This makes the assignments hard to read and check. The parameter names should match the fields they populate, with no change in behavior.

In `SelectionToggleAction` the constructor takes `z`, `mediaItemEntity`, `textCallback` and `stateHolder` and assigns them to `selectMode`, `item`, `onTap` and `selection`. The names `textCallback` and `stateHolder` look like leftovers from other classes. A reader cannot confirm that each argument lands in the right field without matching up the types. `MissingItemNotifier`, `MegabyteValueAction` and `StateSetterAction` have the same problem with `i2`, `i3` and similar names. I will name each parameter after the field it sets and write the assignments as `this.x = x`.

I am leaving the field names, parameter order and types unchanged. Reordering would break callers, and renaming the fields would spread into other code. Once a parameter shares its field's name, the `this.` prefix is required because the parameter shadows the field. I need to keep it on every assignment. This is a pure rename, so callers do not change and existing tests should pass as they are. If a test is added, it should check that each constructor argument ends up in the field of the same name.